When I configure an Amazon Redshift Data Change Poller in the designer and pick a target table, its output schema should carry a row element named after that table, with one child per column in the table's own order. The designer looks those columns up through the Redshift Data API using the poller's shared connection. Today that lookup does not carry all of the connection's settings: the connection timeout, request timeout, max error retry and client execution timeout are left out. The design-time schema should match the table. It should also honour the connection as configured.

The designer side of the poller is `DataChangePollerSignature`. It resolves the poller's connection reference to a `RedshiftConnection` and copies its settings into a `sharedResDetails` map. That map feeds the Data API lookup of the target table's columns, and the columns become the row element of the output type. The map gets the role ARN, the session name and the JDBC URL. The JDBC URL goes under the key "datbaseName", and a comment warns that this spelling has to match the lookup that reads it. The connection's four client settings never reach the map: connectiontimeout, requestTimeout, maxErrorRetry and clientExecutionTimeout.

That is the gap. The connection model exposes these values, and the runtime probably uses them when it builds its clients. The design-time path still builds its map without them. I add them as strings under the keys connectionTimeout, requestTimeout, maxErrorRetry and clientExecutionTimeout, using `String.valueOf` on each getter. That fits how the map's other values are put in. I still need to look at the code that consumes the map to confirm it reads exactly these key names, and to see what it does when a value is the model's default. The "datbaseName" comment shows that a mismatch between writer and reader would just go unnoticed. I leave that key as it is, since renaming it would mean touching its reader too.

I could fix this only in the signature and trust it by reading the code. Nothing exercises the path end to end, though, and the signature depends on EMF wiring that is easy to get wrong. So I want a test in `RedshiftPaletteTest` that drives the real signature against the test database, in the same style as the other tests there.

The test creates `redshift21.orders_ref` with the columns id, item, qty and process_status. It builds a `RedshiftConnection` with a cluster name, a region, the postgres user, a key pair, the shared `ROLE` and a session name. That connection goes into a `NamedResource` called "redshift". The poller's connection reference points at "redshift". Its entity is the database name taken from the JDBC url plus ".redshift21.orders", and its target table is "redshift21.orders_ref". The poller sits in an `EMFProperty` inside an activity `Configuration`. The named resource and the configuration each go into their own XMI resource under the test's directory, and both resources belong to one `ResourceSetImpl`. The signature probably finds the shared resource by name through the resource set, so splitting them across separate sets would probably break that lookup. I call `signInAfresh()` before asking for the output type, so the Data API sees credentials that the role has just assumed rather than cached clients from an earlier test.

The assertion digs into the output type's complex content as an `XSDModelGroup` and takes the particle at index 3 as the row element. Its name must be the target table. The children of its own model group must be the four column names in the table's declared order. I join the name and the column list into one string, so a failure shows both at once. Index 3 assumes three particles come before the row element in the output type. If the signature ever reorders them, the failure will point straight at the position.

Edge cases I keep in mind are these. Column order has to follow the table definition, not alphabetical order or the order in which the Data API happens to return rows. The target table here differs from the polled entity, which proves the row element is built from the target table. The timeout fields on the test connection keep their model defaults, so the test shows the lookup still works once those values are carried through.